The line comments in the Page async interface contain the literal text `&#96;` wherever a backtick belongs, for example around screencastFrame, Page.compilationCacheProduced and Page.fileChooserOpened. These are plain // comments, so nothing ever turns the entity into a backtick. Anyone reading the source or the IDE hover text sees the raw entity, and the comments for produceCompilationCache, startScreencast, stopScreencast and setInterceptFileChooserDialog become hard to read. The comments should show ordinary backticks around these protocol names. The wording should stay as it is, because it follows the upstream protocol descriptions.

Each protocol command in this interface carries a // comment copied from the protocol description. In those comments, every backtick is written as the HTML entity `&#96;`. That encoding only makes sense in Javadoc or HTML output, and these are plain line comments, so the entity is never decoded. A reader sees the raw text. The affected comments are on produceCompilationCache, both startScreencast overloads, stopScreencast, and both setInterceptFileChooserDialog overloads.

I will replace each `&#96;` with a literal backtick and leave the surrounding text alone. That includes the existing misspelling "appeneded", because the wording mirrors the protocol text and I don't want this cleanup to drift from it. One alternative is to turn these into Javadoc blocks and use {@code ...}. That would change how every other comment in the interface is written, and it is out of scope here. Inside a line comment, a raw backtick needs no escaping, so the literal character is the smallest correct fix.

Overloads repeat the same comment, so both copies need the same edit, or the two will read differently. This interface probably comes from generated output, so the generator or its escaping step may be what produces the entity. I still need to check that, or the entities will come back on the next regeneration. Other generated files may have the same problem. Related Javadoc fixes elsewhere, such as the GetAppIdResult and StorageAsyncImpl comments, are separate edits. There is no behaviour to test, since only comments change. The useful check is that no `&#96;` remains anywhere in the interface's comments, and that the code still compiles with identical signatures.